The billing effect and the screens that pass a lifecycle owner down declare it with an unclear type name, `androidx.lifecycle.z_2`, rather than the standard `LifecycleOwner`. That makes the signatures hard to read and to call with an ordinary activity or fragment. They should take a plain `LifecycleOwner`.

Today `BillingEffect` takes its `lifecycleOwner` as `androidx.lifecycle.z_2`, and the same unclear type runs through the whole chain that hands it down: `DisplayScreen`, `ScreenUpdate`, `MainScreenContent`, `PlayerPanel.show`, `FavoriteScreen.show`, `radioScreen` and `BindLifecycleDialog`. Its only use is as the owner the effect waits on until it is started, and as the owner passed to LiveData observation. The neighbouring calls use similarly unclear names, such as `.e(owner, observer)`, `.g(value)` and `androidx.lifecycle.I_2`. So the intent is clearly the standard `LifecycleOwner`, `observe`, `setValue` and `Observer`.

I will import `androidx.lifecycle.LifecycleOwner` and change the constructor parameter here. That only compiles if every caller and the other screen signatures switch in the same step. Those callers use `.e` and `.g`, which become `observe` and `setValue`, and the cast to `I_2` becomes `Observer`. Keeping a typealias would hide the mismatch instead of fixing it, so I won't. Behaviour should stay the same. A test should check that the offer is still fetched only once the client is connected and the owner has started.